The calendar event creation screen has been reworked. The shared create-fragment base class and the attendee-picker helper now use new names for the subject input field, the attendee-selection hook and the picker entry points. This normal event fragment still uses the old names, so it no longer builds, and its attendee-selection override no longer matches the base class hook. Bring this fragment in line with the new names. Emoji blocking on the subject field, the meeting attendee cap and every picker path must behave exactly as they do today.

Today the fragment's initView disables emoji on the base class's editText when FeatureConfig.CAN_USE_EMOJI is false. It overrides selectMembers to open the attendee picker. There are three picker routes. A quick-meeting route builds param2 and calls selectQuickMeetingAttendees. A plain route builds a UserSelectParam and calls selectAttendees. Both finish in checkAndConfirm. The non-app route builds a ChooseUserParam through buildChooseUserParam, applies onCorpChanged(getCorpId()), calls selectInnerAttendees and finishes in onConfirmSelection.

The base class now exposes the subject field as subjectEdit and the hook as selectAttendees. The sibling fragments already follow this: appointment overrides selectAttendees and initDefaultState, group meeting overrides initDefaultState, and Tencent Meeting group overrides initDefaultState and onScheduleSaved. CalEventSelUserHelper has renamed its entry points to selectMembers, selectUsers, buildChooseParams and startContactChooserWithParam. I rename the references here to match. I do not keep forwarding aliases on the base class or the helper, because the sibling fragments have already moved to the new names and two names for one thing would just cause confusion. The @Override annotation on selectAttendees means the compiler will catch any mismatch with the base class.

The main risk is that the names cross over. The fragment hook used to be called selectMembers, and that name now belongs to the helper's quick-meeting entry point. The helper's old selectAttendees is now selectUsers, while the fragment hook takes the name selectAttendees. I need to map each call deliberately: the quick-meeting route goes to selectMembers, the plain route goes to selectUsers, and the non-app route goes to startContactChooserWithParam. The arguments, the isQuickMeeting/isMultiSelect/getCorpId setup, the meeting cap of one below the manager's maximum (300 gives 299), and the exceedMemberTips text all stay as they are.

A test should check three things. First, emoji input is blocked on the subject field when the feature flag is off. Second, the base class's attendee action reaches this override. Third, each of the three routes opens the correct picker and ends in checkAndConfirm or onConfirmSelection, with the same cap as before.